The refresh-completion code passes around a boolean named "hasMore" that is actually true when there is no more data, the opposite of what it says. A comment exists only to warn about this. The flag should be named for what it means, so the footer logic reads correctly without a warning, and the redundant casts in the runnable should go.

In ShakeRefreshListActivity the value is computed as hasMore == 0 and stored in hasMore2, with a comment admitting it is true when nothing more can be loaded. RefreshDoneRunnable keeps that value in a field called hasMore. Its run method calls onRefreshComplete, then shows footer 2 when the adapter holds at least 10 items and the flag is false. Otherwise it sets refreshing to true and shows footer 1. Read literally, "!hasMore" suggests the opposite of what happens, and that is how someone ends up breaking the footer logic.

I'll rename the flag to noMore both in the activity's local variable and in the runnable's field and constructor parameter. I won't invert the value, because then the condition and every caller would have to change, and behavior could shift. With a rename, the condition, the size threshold and the footer choices stay exactly the same, so the misleading comment can simply go. The casts of outer to ShakeRefreshListActivity do nothing, since the field already has that type, so I'll drop them too. The runnable's own comment needs its flag name updated. A test should check that the footer chosen for a given item count and server response is unchanged.